Across the detail-page presenters, every place that attaches or detaches player info and seek listeners first downcasts the holder's player to KwaiMediaPlayer, and share handling casts the event's feed to BaseFeed. These casts are redundant noise, and they tie presenters to one concrete player class. The wanted outcome is the same listener registration and share marking with the redundant casts gone, behaviour unchanged.

Right now DetailEventPresenter's bind path calls addOnInfoListener(infoListener) on the player through a KwaiMediaPlayer cast, its unbind path calls removeOnInfoListener the same way, and onShared passes event.feed to FeedInfo.getFeedMeta through a BaseFeed cast. I take it that the type returned by playerHolder.getPlayer() already declares the info-listener methods and that ShareEvent.feed is probably already typed compatibly with what getFeedMeta expects, so both casts are redundant. I still need to confirm these declared types, since otherwise the cleanup won't compile. Dropping the casts removes the coupling to the concrete player class, and a bad cast could no longer throw at bind time.

The same pattern sits in many presenters: DetailPlayerLogPresenter, including its seek-complete listener and the getCommonMeta call, PlayStartTipPresenter, FollowViewPresenter, FollowPresenter, LottieGuidePresenter, SlidePlayRetryPresenter, RewardBubblePresenter and AbstractXfPlayerErrorPresenter. They should all be cleaned together. SlidePlayRetryPresenter's PlayerEventRegistry cast is a different interface and probably stays. Tests should check that bind and unbind still add and remove the exact same listener instance, and that a matching share still sets getRankFeatures().shared to true.